In `ImageLoader.loadBitmapSized`, the local that holds the Glide request builder is named `options`. That is easy to confuse with the separate `RequestOptions requestOptions` used for the size override. The variable should be renamed so the method reads clearly. Behaviour must not change.

Right now `loadBitmapSized` declares a raw `RequestBuilder` called `options`. If both width and height are positive, it builds `GlideApp.with(context).asBitmap().load(url).format(getDecodeFormat(url))` and applies a `RequestOptions` holding `override(width, height)`. Otherwise it builds the same chain without the override. It then calls `into` with a `SimpleTarget<Bitmap>`. The trouble is only naming: the method has both `options` and `requestOptions`, and only the second one is actually options. The first is the request itself, so calling it `request` removes the confusion.

This is a pure rename inside one method: the declaration, both assignments, and the `into` call. The size check, format, override and callback paths stay exactly as they are. I'm leaving the raw `RequestBuilder` type and the `SimpleTarget` usage alone to keep the change small. No other file refers to a local variable, so nothing else needs updating. Existing tests should pass unchanged. If anything, a test could confirm that 200x0 still loads without an override.